The search screen shows no suggestions while someone types. Entering text such as "Kaffee" should make the screen ask the shop for suggestions and list them grouped under their headers: search terms ("Suchbegriffe"), categories ("Kategorien") and products ("Produkte"), with each product's price. Tapping a suggested category should run a search for it and open the product list for that category name. Without this, users have to type the full term and submit it, so search feels broken compared with the rest of the shop. The test back end also needs to answer the suggestion request so this can be checked.

Right now typing into the search field changes the text and nothing else. The screen's view model never calls the suggest service, so no request goes out and the suggestion area stays empty. On top of that, our test back end, ShopBackend, answers the suggest address with the API definitions rather than suggestion data. So even once the view model calls the service, a test against that back end would still get nothing usable. Both gaps have to close together.

The fix belongs in the view model. It already owns the search text and the navigation events, so it is the natural place to react to each text change, call the suggest service and publish grouped results that the Compose content renders. Calling the service from inside the composable would tie a network call to recomposition, and a test could not drive it cleanly. A tapped category should go through the same search path a typed query uses, so it ends up as a ProductListActivity launch whose arguments carry the category name as the query. I also need to look at how the suggest service's response maps onto the three groups and where the product price is formatted. The test expects "459,00 €", so the German price format matters.

ShopBackend then has to answer the suggest path with a realistic payload for "Kaffee": at least the term "kaffeevollautomat", the category "Kaffeemaschinen" and a product priced at 459,00. That must not disturb the other routes the storefront, web view and product-list tests rely on.

There are some edge cases. Results can arrive after the text has changed again, and empty groups should probably show no header. Typing happens on the main looper while the response comes back asynchronously, so the test cannot just idle once.

The test should pin the whole chain. It opens SearchActivity with the choreographer paused and the app pointed at ShopBackend and online. It waits, frame by frame, for the text field node. Then it sets "Kaffee" through the field's value-change callback, which it reaches through the node's measurePolicy slot; that is an unusual place, but that is where the test finds it. It waits until all three headers and the sample entries, including the price, are on screen. Next it finds the "Kaffeemaschinen" view, walks up to the nearest ancestor with a click listener and clicks it. Finally it checks that the next started activity is ProductListActivity and that its extras contain query=Kaffeemaschinen. The waits use 30-second limits so slow frames do not make the test flaky.